The landmark list builds its circular photo placeholder by calling the Fresco hierarchy builder through cryptic method names such as D, withLatestFrom, t and a. These do not match the library's public API, so the code is hard to read and likely won't resolve. Use Fresco's documented methods so it compiles and stays maintainable.

In the landmark list row, the photo view gets a hierarchy built from a LayerDrawable placeholder (the icon inset inside a circle), scaled CENTER_INSIDE, with rounding set to a circle. The builder calls are spelled D, withLatestFrom, t and a. These are not the names on GenericDraweeHierarchyBuilder or RoundingParams. withLatestFrom in particular reads like an Rx operator, which makes the line confusing and probably breaks compilation against the real Fresco API.

The fix is to map each call to its documented counterpart: setPlaceholderImage with the drawable and scale type, setRoundingParams, RoundingParams.setRoundAsCircle(true), and build. The arguments and behaviour stay as they are. The same misnaming appears in the car park map card, the car park list tags and the home view's banner and cover hierarchies, so those get the same mapping to setBackground, setActualImageScaleType and related methods. Other call sites probably need a search too. A test should check that the photo's hierarchy rounds as a circle and shows the inset placeholder scaled CENTER_INSIDE.